The stats callbacks in NERoomRtcStatsListener (network quality, remote audio stats, remote video stats) declare invariant array parameters. Java implementers and callers that pass covariant arrays cannot use them cleanly. The callbacks should accept arrays of the stats types, or of their subtypes, without forcing copies or casts.

Today onNetworkQuality, onRemoteAudioStats and onRemoteVideoStats take Array<NERoomRtcNetworkQualityInfo>, Array<NERoomRtcAudioRecvStats> and Array<NERoomRtcVideoRecvStats>. Kotlin arrays are invariant, so whoever forwards these stats has to build an exactly-typed array. A Java implementer sees the signature differently from what Kotlin expects, and overrides from either side can fail to line up. The listener only reads these arrays, so it should declare them as Array<out T>. That lets any array of the element type or a subtype through, and it matches how the platform array comes in.

Changing the interface breaks every implementer. All overrides of these three methods, including any default or adapter listener classes, have to get the same `out` projection or they stop compiling, and every dispatcher that calls them still needs a look. Other listeners in the project change their array variance separately. For instance, DefaultRoomListener.onWhiteboardShowFileChooser goes from Array<out String> to Array<String>, so I keep each override matched to its own interface rather than applying one rule everywhere. Tests should check that a Kotlin and a Java implementation both compile and receive the forwarded arrays.